On the city ranking screen for total points, the list can crash or get stuck. If the user flings the list before the last-test info has arrived, a page request is built with a null province and city, and the app crashes. A fling also fires a page request even when one is already running. If the last-test info request fails, or returns something that can't be used, the pull-to-refresh spinner never stops. Paging should only start once location data exists, should never run twice at once, and refresh should always finish.

Right now the onScrollStateChanged handler calls loadNextPage on every fling, with no check of the loading flag, unlike the last-item listener. Inside loadNextPage, the request parameters pass provinceId and cityId through Integer.parseInt. Both fields stay null until loadLastTestInfo succeeds, so an early fling throws a NumberFormatException that nothing catches. In the refresh callback, onRefreshComplete is never reached when the success branch's condition is false, when the JSON can't be parsed, or when onFailure runs. In those cases the pull-to-refresh indicator keeps spinning.

I'll do three small things. First, the fling path checks !loading before calling loadNextPage, the same as the last-item listener. Second, loadNextPage returns early when provinceId or cityId is null. I'm putting that guard at the very top, before the loading flag is set. That matters because the flag is only cleared in the request callbacks. If the guard came after the flag, one early call would leave loading stuck at true and block paging until a refresh. Wrapping parseInt in a try/catch would hide the bad state and could still send a broken request, so an early return is cleaner. Third, onRefreshComplete gets called in the else branch, in the JSONException catch, and in onFailure. The success path already moves on to loadNextPage, and I assume that path completes the refresh itself. I still need to check that. I'll also fix the comment that says parseInt can throw, since it won't be able to anymore.

Tests should check these cases. A fling before the last-test info arrives doesn't crash and doesn't set loading. A fling during an ongoing load sends no second request. A failed refresh, or one with bad JSON or an unusable response, stops the spinner.